The list-building loops in several fragments, including PDFChapterFragment, write a hard-coded "Book 1" placeholder and then the same product_cat and product_name several times over, and an empty size check follows. Readers wonder whether placeholder data reaches the list. The code should plainly show what each row holds.

In the loop over jsonArray, each HashMap first gets "Book 1" and a fixed PDF file name. Then it gets o.optString("product_cat") and o.optString("product_name") three times. Later puts on the same key replace earlier ones, so only the last pair survives. optString returns an empty string when a key is missing, so the placeholder is overwritten even then. After the loop sits an empty if on free_study_list.size() > 0 that does nothing. Runtime behaviour is already right, but the code hides that.

I keep a single pair of puts and drop the empty block, fixing the braces so the enclosing block still closes. I do not move the placeholder into a fallback branch, because it never took effect. The same pattern appears in FreeMaterialFragment, StudyZoneFragment, DashboardlFragment and OrdersFragment, so they get the same cleanup. A test should check that each row carries the JSON values, or empty strings when a key is missing, and that the list length equals the array length.